A recurring basket sent through the order creation pipeline should produce a recurring order. Today the chain has no way to get the basket's buying customer as an extension, so the recurring path cannot be driven end to end. That path needs to work and to be covered by a test.

Today baskets carry a company-customer extension, a recurring extension and a calculation-result-view extension, all registered in BcBasketNamingModule. Nothing gives the buying customer through the extension mechanism the chain uses. I'll add a BasketBOCustomerExtensionFactory and an ORMBasketBOCustomerExtensionImpl whose getBuyingCustomer returns the basket's own getCustomerBO. That is the customer of the basket's user. I'll bind the factory next to the others. Reusing the company-customer extension is tempting, but it probably only covers business customers, and the recurring chain needs the buyer whether or not a company is involved.

In RecurringOrderJobsTest I'll run examples/RecurringOrderCreation.pipeline through Server.run. The test pins BuyingCustomer as CUST-APQ-1, a STOPPED result at stop action "recurring.order", and no Order made from the recurring basket itself. It checks that OriginBasket and the CreateRecurringOrder pipelet's origin both read "Origin", that there are two entries in RowansOrders, intervals P1M and P7D, and that the order is active. How the pipeline fills these keys still needs a look.